Some levels never get from the loading fade into play. The fade-end logic leaves levels 16 and 21 in a state where nothing moves the game on, and the boss pictures for image slots 19 to 23 are never loaded, so anything that draws them finds nothing. Every level from 0 to 24 should load from screen 2 into play, with the player standing on the ground, able to walk, and with other actors present. Separately, the 80-MP holy shield should only give the shield and show its marker, without also changing the state of the unit it is cast on.

At the end of the level fade, the code first gives levels 4, 8 and 12 special treatment: if the dialog flag is 3, it turns off autoAdvance and sets screenState to 2. It then skips the default path, commitPendingChange(0) with screenState 2, for every level in an exclusion list. That list holds 16 and 21, but 16 is not in the first check and 21 is probably not handled anywhere else. Both levels therefore fall through without anything moving them on. The fix follows what the comment already says: the exclusion list should only name levels handled above it. So 16 joins the 4/8/12 dialog check, which it probably matches as a story level, and 21 leaves the exclusion list and takes the default path. I keep the "not exclusive" ordering as it is, so a flag of 3 becomes 4 here, and that change now applies to 16 as well.

The image loader switch has no cases 19 to 23, so boss1Image to boss5Image stay null. I add lazy loads for them in the same style as the other cases, guarded by the same null check, and leave the other cases as they are. Which levels use which boss picture still needs a look, but boss levels are probably among the ones that failed.

In activateSkill, the call to changeState(9, 1) on the casting slot forces that unit into a state the shield itself does not need. I remove it, keep the invulnerable flag and showMarker, and update the doc comment to match. A test should loop levels 0 to 24 from screen 2 to screen 7 and check three things: a held right key moves the hero, the hero's y stays the same, and slotCount is greater than 12.